Several SDK callbacks in KbActivity use one-letter parameter names: `i` and `s` for error codes and messages, and `c` for the context passed to onCreate. This makes the failure logging and the 2005 special case in onLoginFailed hard to read and review. The same cleanup applies to the ad reward error callback and the JavaScript message handler. The parameters should have descriptive names so the code reads clearly. Behaviour must not change at all.

KbActivity receives failure callbacks from the FCM init listener, the HykbV2InitListener and the login listener. Each one takes an int and a String, named `i` and `s` except in the FCM listener, where they are `code` and `s`, and onCreate takes its Context as `c`. The values are only logged. In onLoginFailed they also pick between a "success" message for code 2005 and a failure message, and both branches only write to the log. The short names hide which value is the code and which is the message. Right next to them, `mContext` and `gameId` are clearly named, which makes the difference stand out. I'll rename them to `code`, `message` and `context`. These are plain parameter renames inside anonymous overrides. The method signatures stay the same, so the SDK interfaces still match. Every use sits in the same method body, so nothing else in this class has to change.

I'm not doing anything larger, such as pulling out a shared logging helper or restructuring the 2005 branch. This is a readability change, and keeping it a pure rename makes it easy to check. I'll make the same kind of change in AdRewardActivity.onError and in SdkApplication's JavaScript listener. There, `score` becomes `message` and `c` becomes `data`. I'll leave the log string texts, including the " s：" label in AdRewardActivity, exactly as they are. There is no new behaviour to test. The build compiling is the check, and the log output should stay identical, with code 2005 still logged as a success.